The Google Play Services glue class (sign-in, achievements and leaderboards) attaches completion handlers through listener and task types with unclear names: `a_2` and `e_2` from `k4`, with calls like `g()`, `e()` and `a(...)`. The results come back untyped and have to be cast by hand. That makes the code hard to read and easy to break, and it does not match the library's documented task API. The in-app review code has the same problem. I want these completion paths to use the documented, typed task interfaces. Native callbacks, response codes and sign-in behaviour must stay exactly as they are now.

Today every asynchronous call in this class goes through the same pattern. A `k4.a_2` instance, whose `onComplete` takes a `k4.e_2`, is attached with `.a(...)`. Success is read with `task.g()` and the result with `task.e()`. Sign-in uses one shared `signInListener`, which sets `signedIn` from `g()` and logs it. It is attached to both `signInSilently()` in `onStart` and `signIn()` in `beginUserInitiatedSignIn`. `loadAchievements` casts `e()` to `x2.a_2[]`. `scoresListener(kind)` casts `e()` to `k_2.b_2` before building a `s3eGooglePlayLeaderboard`.

The need comes from those names. `g`, `e` and `a` say nothing about what they do. Because the listener is not generic, the compiler cannot check that a scores listener is only attached to a task that yields a `k_2.b_2`. A wrong cast would only fail at runtime on a device.

I plan to express every listener as the Play Services `OnCompleteListener<T>` taking a `Task<T>`. Listeners will be attached with `addOnCompleteListener`, success read with `isSuccessful()`, and the result read with `getResult()`. The generic parameter removes both casts. I considered two lighter options. One is keeping the `k4` types and wrapping them in a small helper with readable method names. The other is only adding comments, as the review comment in the other class currently does. Either would leave the untyped results and still tie the code to names whose meaning is unclear. Using the documented interfaces directly is simpler and gives compile-time checking.

The type parameters need care. For the shared sign-in listener I am typing it as `OnCompleteListener<Player>` using `c3.Player`. That only compiles if both `signInSilently()` and `signIn()` on `c3.SignInClient` return a task of that same type, so I still need to check both signatures. Achievements become `OnCompleteListener<x2.a_2[]>` and scores become `OnCompleteListener<k_2.b_2>`. Those must match what `achievementsClient.load()` and the three `leaderboardsClient` loads return, which I also need to confirm. The class names `x2.a_2` and `k_2.b_2` themselves stay as they are.

Behaviour must not shift. `getResult()` is still only called when the task is successful, so a failed task never reaches it. On failure `nResponse` stays 1, and `items` or `leaderboard` stay null. Native callbacks are still posted through `Helper.runOnGLThread`. The `kind` values 0, 1 and 2 keep their meaning, and `forceReload` is still not passed on, as the existing comment says. Outside this class, `Utility.openGooglePlayReview` uses the same `k4` types and has to move too. It will call `ReviewManagerFactory.create`, `launchReviewFlow` typed as `Task<Void>`, and `requestReviewFlow` typed as `Task<ReviewInfo>`. Its doc comment currently cites `task.g()` and needs rewording. After that I should search the rest of the project for any remaining `k4.a_2` or `k4.e_2` users.

A test should pin down these points:
- `isSignedIn()` reflects success and failure from both sign-in paths.
- `native_LOAD_ACHIEVEMENTS_CALLBACK` receives 0 with an array whose length matches the loaded achievements on success, and 1 with null on failure.
- Each of the three score loads reaches the callback for its own `kind`, with a leaderboard on success and null on failure.
- The review status callback still reports 0 or 1 from the launch result, 2 when nothing is cached, and 3 on an exception.